When Twitch PubSub sends a RECONNECT message, the client opens a new connection but leaves the old socket open and still tied to the current session. Stale callbacks from that old socket can interfere with the new one. Reconnecting should cleanly retire the old connection before the new one takes over.

On a "RECONNECT" message the handler currently sets connected to false and calls scheduleReconnect with the same gen, without closing the existing socket. The callbacks on the old WebSocket still carry the current generation, so they pass as valid. Any later message, close or error on that socket can then act on state that now belongs to the new connection. The ping task also keeps running against the old socket.

I'll bump generation with incrementAndGet so every callback from the old socket is stale. Then I call cancelPing, clear activeWs into a local, and submit sendClose(1000, "reconnect") on ThreadUtil.IO_POOL so the listener thread doesn't block. The retry goes through scheduleReconnect with the new generation. I bump the generation before closing so that the close callback the old socket fires is already ignored. I still need to check that scheduleReconnect and the ping logic compare against generation the way I expect. A test should send RECONNECT and check three things: the old socket gets closed, its later callbacks are ignored, and only one new connection opens.